After the profile page's view is destroyed, for example when the page is removed or replaced, it still reacts to every later change in the activity's fragment back stack and tries to rebuild its slots. Only a live profile view should follow the back stack, so that actions like opening a news detail leave the old page alone.

Right now onCreateView calls getListener() and hands the result straight to the support FragmentManager's addOnBackStackChangedListener. Nothing keeps a reference to it, so it is never removed. The listener outlives the view it rebuilds slots for, and every back stack change afterwards probably touches stale views. Creating the view again adds one more listener each time.

I'll keep the listener in a field and remove it in onDestroyView, before calling super. That mirrors where it is registered, and it is the point where the slot views go away. Removing it in onDestroy would leave a window where the view is gone but the listener still fires. A test should create the main activity and select the profile navigation item. Then it removes the profile fragment, pushes an unrelated fragment onto the back stack and checks that the transaction completes normally with one back stack entry.